`TextIndent.trimIndent` removes the common leading indent from multi-line strings, but it is built on helpers with opaque names: `f12.o0`, `f12.m0`, `xq.X`, `wa2.G`, `ma3.C` and `wq.h0`. To learn what counts as indentation, which lines are skipped, or what separator the result is joined with, a reader has to track each one down. I want the function expressed in terms of well-known library operations, so that its behaviour can be read directly. Its output must not change: same lines kept or dropped, same indent removed, same join.

Today the function splits the input with `f12.o0` and drops lines that `f12.m0` reports as blank. It sizes a list with `xq.X(arrayList, 10)` and counts leading characters accepted by `wa2.G` to find each line's indent. Then it re-walks all lines, dropping a blank first or last line and cutting the minimum indent from the rest. Indexing overflow goes to `ma3.C`, and a negative count is reported through `Errors.i`. The result is built with `wq.h0(arrayList3, sb, null, 124)`. The comments already describe this as splitting into lines, skipping blanks, counting leading characters that `wa2.G` accepts and joining, which is the shape of Kotlin's own trimIndent. The helper names are the only thing hiding that.

The Kotlin standard library is already on the classpath, and nearby code is moving to it: `CollectionsKt.listOf`, `RangesKt.coerceIn`, `MutableStateFlow.setValue`. So I map each helper to its obvious counterpart. `StringsKt.lines` splits, `StringsKt.isBlank` tests blankness, `CollectionsKt.collectionSizeOrDefault` sizes the list, `CharsKt.isWhitespace` counts the indent, and `CollectionsKt.throwIndexOverflow` handles overflow. I would rather not wrap these in new local helpers, because that would just swap one set of private names for another.

The join needs the most care. The call with mask 124 leaves the arguments after the separator at their defaults, and I still need to check what `wq.h0` does with the null separator. The standard default separator is ", ", but trimIndent needs a newline. So I pass every argument to `CollectionsKt.joinTo` explicitly: "\n" as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. That leaves nothing to a default mask. I also need to confirm that `wa2.G` accepted the same characters as `CharsKt.isWhitespace`, tabs included, because any gap would shift the computed indent. The error helper call becomes `Errors.enclose` with the same arguments, so that method has to exist in `Errors` with the same signature, and any other callers of `Errors.i` probably move along with it. The class still extends `wa2`, and `yd0.h` stays as the error sink.

Tests should cover several cases. Mixed indents should lose only the smallest one. A blank interior line that is shorter than the indent should become empty rather than fail. Blank first and last lines should be dropped, but blank middle lines kept. Lines indented with tabs need checking, and so does input with no indent at all. The result must be joined with single newlines and have no trailing separator.